The home page tests only check the string log of shown forms. Because of that, one assertion accepts either "bos_list" or "tsirm_adverthomepage" as the embedded form, and nothing confirms that the child views really exist with the right form id, parameters or data. I want these tests to look at the actual child views the page opens. A wrongly routed list or a lost custom parameter should then fail the test instead of passing unnoticed.

Right now HomePageApplyPluginTest checks behaviour mostly through `shown()`, a joined string of form ids and parameters. The first test allows two prefixes, "bos_list; ..." or "tsirm_adverthomepage; ...". That either-or hides which form the home page actually embeds. The personal-center test checks the page id of the last shown form. The search test only matches "bos_list {firstOpenKey=Java}" twice, and that string says nothing about which list form is really opened.

The host already gives access to child views, through `getChild`, `getLastChild` and `HostListView.getCells()`, and other tests are starting to check against those. I'll do the same here. I'll pin the embedded form to "tsirm_adverthomepage" only, and cast that child to `HostListView` to check that it renders 4 cells. For the personal center, I'll read "activetab" from the last child's `FormShowParameter` and expect "tab_resume", so the check is on the live child and not only the logged string. For search, the last child should report form id "tsirm_openadvertnew_list" even though the shown log still says bos_list. That gap between the logged id and the concrete form is exactly what string matching misses.

The cell count of 4 depends on the seeded advert data, so it will probably need adjusting if that data changes. Apart from pinning that one prefix, I'll keep the existing `shown()` assertions as they are. The new checks sit next to them and don't replace them, so log format regressions are still caught.